Code that reaches the navigation router through a fragment's Cicerone instance still calls the Java-style getRouter() getter. Every call site, including the flow fragment's back handling and the presenter factories, should use idiomatic Kotlin property access. Behaviour must stay the same.

In the flow fragment, back handling calls cicerone.getRouter().exit() in two places. The first runs when the listener does not handle the press. The second runs when the local stack is down to its last entry and the parent is another BaseMoxyFlowFragment. The presenter factories and FragmentRouting call the same getter when they pass the router to presenters or cast it to Router. Kotlin exposes a Java getter as a property, so cicerone.router should resolve to the same accessor. That makes this a style cleanup, not a fix.

I am not adding a local alias for the router in the fragment. I am also not touching the remaining `as Router` casts, since they may still be needed and dropping them is a separate decision. The edit does not need every getRouter() caller to change together, since both forms resolve to the same getter, but I still need to search the project for any I missed. A test should confirm that exit() is still called on back press in both branches, and that the factories still receive the same router instance.